The state flows used in `RouteScreenActions` are typed as `n2_2`, an unclear name that hides what the field actually is. A reader can't tell that `waypointIndex` is a mutable state flow. These references should carry the standard `MutableStateFlow` type so the intent is readable and consistent with the rest of the codebase.

In case 0, the action reads `this.viewModel.waypointIndex` into a local typed as `n2_2`. It then checks that the value is not -1 and that the view model holds more than two waypoints before removing one. Only the type name is a problem: `n2_2` says nothing, while `getValue()` and the usage make clear it is a mutable state flow. I'll switch the import and the local's declared type to `kotlinx.coroutines.flow.MutableStateFlow` and leave the logic untouched.

This only compiles if the view model field is itself declared as `MutableStateFlow`. That field needs a look, and the other action classes and `DialogController` that use `n2_2` are being moved over together so the types line up. Where `DialogController` calls `j`, the call becomes `compareAndSet`. The case-1 branch still uses `ba0.g0_2` and `x0_2` and stays as is. A test should confirm behaviour is unchanged: with index -1, or with two or fewer waypoints, nothing is removed.